The battle bookkeeping on GameScene is hard to follow because the names do not match what the fields hold. stageCount actually holds the end-of-battle score that decides the rank. hitCount holds the funds picked up during a battle. bonusCount holds the strengthening gems earned, including the rank bonus. On top of that, the digit-strip text drawing gets its alignment from layout constants (GameUtil.margin, GameUtil.rowHeight) rather than real anchor values. Please give these clear, honest names and express text alignment as proper top-left or top-right anchors, without changing anything players see or earn.

Today BattleScene fills GameScene.stageCount with EnemyUnit.computeScore() when a battle ends. It then compares that value against 96, 81, 66 and 51 to pick rankLevel 0 through 4. Later it hands the same value to strategyState.battleResult. hitCount is bumped in GameScene's pickup handling (case 5, with showGainMessage(3, 1)) and ends up in addPlayerGold. bonusCount is bumped in case 6 and by the rank reward of +2 or +1, then feeds itemShopState.setLevel. So stageCount is really a score, hitCount is funds, and bonusCount is gems. The summary string "本战役共获得…资金，…强化宝石" already says so. The old names mislead anyone reading the rank or reward logic, and even the comment near computeScore names the field wrongly.

I'll rename these to battleScore, fundsEarned and gemsEarned. The declarations in GameScene change, and so do the resets in GameScreen where a battle starts. Every read and write in BattleScene changes too: the rank ladder, the gem bonus, the summary bubble, and the hand-off to strategyState and itemShopState. The comment that mentions stageCount changes with it. Since these are public statics, I still need a project-wide search for any other users before I'm done. Otherwise the build breaks, which is at least loud.

The alignment problem is in FloatingScore.drawTextImage. It decides its x-adjustment by comparing alignment to GameUtil.margin (no shift) and to GameUtil.rowHeight (shift left by ch.length * (w - 1), so x acts as the right edge). Those are layout sizes used as flags, so the meaning depends on what numbers they happen to hold. I'll compare against Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT instead. Callers then state their intent in the same terms as any other MIDP drawing call. The timer in BattleScene and the HP and attack lines in GameScene's status panel switch to TOP | LEFT. I considered keeping named constants in GameUtil and just renaming them. But the standard anchors already exist and read clearly, so a second set of constants adds nothing.

Behaviour should not change. The caller and the comparison move together, so each call still lands in the same branch it did before. That holds because TOP | LEFT and TOP | RIGHT are distinct values. The risk is any other drawTextImage caller that still passes margin or rowHeight: after the change, those would match neither branch. I need to find every caller and move the rowHeight ones to TOP | RIGHT. I also need to check whether margin and rowHeight keep other, genuine layout uses, in which case they stay.

While in GameScene, the projectile hit on the hero calls attackTarget, even though the hero is the one being struck. Renaming that method to takeHitFrom on Hero fits the same clean-up. It needs the method declaration and any other callers updated as well.

For testing, I want a battle end pinned at scores around the rank thresholds, for example 96, 95, 81 and 50, so I can confirm the same rankLevel results. The gem bonus should still add 2 for rank 0 and 1 for rank 1. The summary bubble and the gold and shop level carried into the strategy screen should match the pickups collected. The resets on entering a new battle should still zero all three fields. Visually, the timer and status numbers should still draw left-anchored at their current spots, and any right-anchored digit text should still end at its x.